The database-backed organization logic misbehaves when something fails. A unit whose insert fails still sits in the in-memory unit cache. Callers sometimes receive a different error than the one their own operation caused. A person created with a null full name or description can break the insert. A person whose extension data has no usable fields can produce a broken update statement. Removing all units returns a misleading count. A date-conversion failure is silently turned into null. Failures should surface accurately, and the cache should match the database.

Unit creation first. Right now the method puts the new unit into `units` as soon as it enters the synchronized block, before either insert statement runs. If `executeUpdateInTran` throws, the catch logs and rethrows, but nothing removes the entry. The cache then holds a unit the database never stored. I'll move `units.put(unitID, unit)` so it runs after both updates succeed and before the cache-sync call. The entry only exists once the rows do, and nothing needs undoing on failure. Keeping the insert-first order and adding a remove in the catch would also work, but that is easier to get wrong.

Most catch blocks in this class use the same pattern: `dbOrg.setException(new OrgException(...))` and then `throw dbOrg.getException()`. That reads the exception back from an object the whole organization model shares. Another thread can call `setException` between the two calls, so a caller can get someone else's error. If that value were ever cleared in between, the throw would be of null and would fail with a NullPointerException instead. I'll build the `OrgException` into a local, still record it with `setException` for anyone who reads it later, and throw the local. I'll apply this in every catch in the file that uses the pattern: unit, role, person and map creation, the deletes, the updates, and removeAllRoles, removeAllUsers and removeAllUnits. Fixing only some of them would leave the same race in the rest.

Person creation builds its SQL by chaining `concat`. The full name and description are probably among the values chained in. A null there either throws inside `concat`/`escapeSql` or writes a literal "null" into the row, depending on the path. I'll default both to an empty string before the statement is built. Account and ID are trimmed already, so they are presumably required, and I won't touch them.

In the person-update loop over extension attributes, a field whose name is empty still gets appended as an assignment. If no assignment gets appended at all, the code still adds " where psn_id=..." and runs an update with nothing to set. I'll skip fields with an empty name. The code detects whether any assignment exists by looking for "=" in `extBuf`, so I'll use the same check: if there is no "=" before the where clause, I'll `continue` to the next iteration instead of executing.

In removeAllUnits, `sql1` runs first, then `deleteUnitRoleMapByUnit`, then the optional `sql2`, and `ret` ends up as the row count of `sql2` whenever it is present. I'll run `sql2` first, when it is non-null, and keep `ret` from `sql1`. The method's result then reports the main delete, not the side delete. Running the side delete first probably also avoids leaving rows that point at units already deleted. I should check what `sql2` actually removes to confirm that this order is correct.

The date helper catches any exception from `getDatabasePlatform().getDate` and returns null. The caller then probably builds SQL with a missing date and no hint of why. I'll wrap the exception in a RuntimeException so the failure reaches the caller's catch. Tests should check these points: a failed unit insert leaves `units` without the ID; the exception thrown is the one created for that operation, even when another thread calls `setException` at the same time; a person with null name and description inserts empty strings; an update with only empty extension field names issues no statement; and removeAllUnits returns the count from `sql1`.